Several properties on the agency-work entry model (the one AgencyWorkAdapter shows) use PascalCase names such as BusiDanJuHao, BusiKeHuName and DaiBanRenName. That breaks Kotlin naming style and makes call sites like item.BusiDanJuHao read like type references. The same cleanup is happening in the other entry classes. These properties should use ordinary lowerCamelCase names, and every caller should use the new names. The server's JSON keys stay PascalCase and cannot change, so each entry must still be filled from exactly the same response as before, with no field quietly coming back null.

Right now every property in this class is a top-level-style var with a private setter. The file's own comment says values arrive through reflection-based parsing. That parsing is probably Gson, given how the sibling entry classes are handled. Gson matches JSON keys to backing field names literally. So the PascalCase property names are what make BusiDanJuHao, DaiBanID, ShenQingRenName and the others bind to the server's keys. If I only rename a property, its key stops matching, and the value stays at its default of null or 0 without any error.

I want to rename the properties the adapter reads, plus a few closely related ones: busiID, daiBanID, daiBanRenBmName, daiBanRenId, daiBanShuoMing, jieZhiTime and shenQingRenName. Each one gets a SerializedName carrying the old key. SerializedName only allows field and method targets, so Kotlin puts it on the backing field, which is the thing Gson inspects. The private setters stay as they are. Properties such as DaiBanStatus, LeiXing and ShenQingTime keep their current names for now, so their binding does not change.

The code suggests another route: set a global FieldNamingPolicy of UPPER_CAMEL_CASE on the Gson instance. I'm avoiding that because it changes every class that Gson instance parses. AccidentInfo keeps snake_case fields like init_time and api_vin, and those would stop matching under that policy. It would not make it hard to rename only some fields, since a PascalCase name that is left alone maps to itself. Per-field annotations keep the mapping explicit and local, and they stay the same across the other entry classes.

Callers have to follow the rename. AgencyWorkAdapter reads busiDanJuHao, busiKeHuName, busiKeHuSFZH, shenQingRenBmName and daiBanRenName, and it keeps using ShenQingTime unchanged. Any other use of the renamed properties, such as code passing BusiID or DaiBanID on to a detail screen, still needs a look, because the compiler will only catch Kotlin callers. A test should parse a sample JSON object with the PascalCase keys. It should check that every renamed property is filled, that the properties left alone still parse, and that DaiBanStatus falls back to 0 when its key is missing.